Saving a document opened from the temporary folder writes a copy to the downloads, but the viewer stays on the temporary file, so every later save creates yet another download copy. Saves after the first should update the copy already made. Also, renaming "a.pdf.pdf" pre-fills "a" instead of "a.pdf", which silently drops part of the name the user sees.

In the save popup, a temp file is written to the location that `FileUtils.getUniqueDownloadFile` gives for its filename, through a `DocumentSaveTask` started with both trailing flags false. The comment says nothing about reopening it from there, and I read the first of those flags as the reopen switch, so passing true there should move the viewer onto the new file. A later save then goes to that file's path and no new unique name is made. If the location can't be resolved, nothing is saved, as before. The save task has to write to the full chosen path rather than a bare file name for this to land in the right place, and that part of `DocumentSaveTask` still needs a check. A test should open a form from the Temp folder and save it. It should then check that the download file holds the field value, that the viewer's `pdfFile` size matches it, and that `pdfView.getFilename()` now points at that file.

In the rename dialog the guard is `endsWith(".pdf")`, but the cut uses `indexOf(".pdf")`, so it cuts at the first match. "a.pdf.pdf" then becomes "a", and something like "x.pdfa.pdf" loses even more. Cutting at `lastIndexOf` removes only the trailing extension. "report.pdf" still becomes "report".